The main-menu center fragment, like several other fragments, has code that works but is noisy and misleading. Its pager adapter uses meaningless parameter names in `isViewFromObject`. It reaches a static constant through the activity instance instead of through its declaring class. It also casts views to `View` when they already are views. These make the code harder to read and draw IDE and lint warnings. The wanted result is the same runtime behaviour with clearer names, constants read through their proper class, and no redundant casts, so the menu code is easier to maintain.

In this fragment the pager adapter's `isViewFromObject` takes `arg0` and `arg1` and compares them by identity. The inflater for the pager pages is fetched with `MainActivity.mainActivity.LAYOUT_INFLATER_SERVICE`, which reads a static constant through an instance. Later the subtitle and "new" sign views are found with `((View)sbc_box).findViewById(...)` and `((View)squad_builder_box).findViewById(...)`. Those boxes are probably already typed as views, so the cast adds nothing. None of this is a functional bug, but each line hides intent and shows up as a warning.

My fix is to rename the parameters to `view` and `object`, matching `ViewPager`'s adapter contract, and keep the identity comparison exactly as it is. I will reference `Context.LAYOUT_INFLATER_SERVICE` directly, which needs an `android.content.Context` import. Going through `getActivity()` or a different service lookup would also work, but that would change more than the warning calls for. I will drop the `(View)` casts and leave the casts to `AutoResizeTextView` and `ImageView`, since those narrow the result and are required. Before that I need to confirm that `sbc_box` and `squad_builder_box` are declared with a `View` subtype. Otherwise the calls won't compile without the cast.

The same cleanup is happening across other fragments. They stop writing `mainActivity.current_fragment` and use a static import of `current_fragment`. They rename terse pager and listener variables in `MainMenuRightFragment` and `LocalFragment`, and drop a pointless `"" +` before a formatted number. I'll keep all of it behaviour-preserving. There is no new logic to test. The useful check is a build plus a quick run: the center menu pager still shows both pages, the subtitles and signs still bind to the right views, and the random face drawable still loads.